When settings change, a switch row only re-syncs its checked state. Its title, icon, enabled state and summary keep whatever they showed when the row was built, so they go stale. Each settings update should refresh the whole row, not just the toggle.

Today `SwitchView` calls `updateChecked` once in its constructor. It then observes `settingsViewModel.viewAttrsLiveData` on the fragment's `viewLifecycleOwner`, and each emission just calls `updateChecked` again. The emitted value is ignored and the state is re-read from the view model, so only the checked flag ever follows later changes. Everything else on the row stays as it was first bound. `DoubleLabelView` has the same gap: it only resets the subtitle from the transform's display value and never looks at the row's subtext.

I could widen the inline lambda in each view, but that would duplicate binding logic across row types. Instead I am routing the observer through the shared `SettingsLambda` callback. I pass it a case id, the view, `transform`, `settingsViewModel` and `viewAttrs`, and it rebinds title, icon, state, checked and summary. `DoubleLabelView` gets its own id and binds subtext, falling back to the display value. I am keeping the initial `updateChecked` call and the `viewLifecycleOwner` binding, so updates still stop when the view is destroyed. A test should emit on `viewAttrsLiveData` after the underlying settings change and assert that every rebound field on the switch row updates, not only `checked`.